The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 22. A reader has to remember which Android release each number means. The checks should name the release through the platform's version-code constants, so the intent is clear and the behaviour stays the same.

In this activity the overlay's download click tests whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is missing. If both hold, it calls requestPermissions with flagConstants.DownLoadPicture. Otherwise it calls DonwloadSaveImg.donwloadImg with the overlay's URL. The literal 23 is the only thing that needs fixing. I am swapping it for Build.VERSION_CODES.M, which is the same value, so the boundary and the branch taken on every device stay the same. The short-circuit still keeps checkSelfPermission from running below API 23.

The same literal shows up across the app, and I am changing those sites the same way. Where a check is written as greater than 22, I keep the strict comparison and use LOLLIPOP_MR1 rather than rewriting it as at least M. That keeps the edit mechanical, and a reviewer can confirm nothing moved. Tests should cover two things: on API 22 the download runs directly, and on API 23 without the grant a request is made with the same request code.